The bind code in RoundAdapter casts the holder to GameCardViewHolder again on nearly every line, even though the first cast on the title line already guarantees the type for the rest of onBindCustomViewHolder. The repeated casts add clutter, hide the real logic of showing or hiding the clue area and picking the button action, and trigger redundant-cast warnings. The method should read cleanly with the holder used directly after the first cast. Behaviour for blank clues, revealed clues and unrevealed clues must stay exactly the same.

Right now onBindCustomViewHolder casts holder to GameCardViewHolder to set the title, then repeats the same cast for the description, for the visibility of gameCardLayout in both clue branches, and for every call on gameCardButton. Kotlin smart-casts the parameter after the first successful `as`. Holder is a nullable-typed parameter, a val that cannot be reassigned, so every later cast is redundant. An unsafe `as` also throws on null, so after that line holder is known to be a non-null GameCardViewHolder.

The smallest fix keeps the single cast on the title line and uses holder directly from there on. I could bind a local such as `val cardHolder = holder as GameCardViewHolder` at the top. That changes nothing the smart cast doesn't already give, so I leave it. Casting up front also keeps the existing failure if a wrong holder type ever arrives, since the exception is raised at the same first use. The expressions that already used holder.itemView.context keep working the same way.

The logic doesn't move. A null or blank clue id hides gameCardLayout. Otherwise the layout becomes visible, and the button gets the view-clues or reveal-clue text plus a matching listener in both branches, so a recycled holder never keeps another card's action. Other places in the project drop similar redundant casts around findViewById the same way, but this file needs nothing beyond its own bind method. Tests should pin the three cases: a blank clue hides the layout, a revealed clue shows the view-clues text and calls onViewCluesClicked, and an unrevealed clue shows the reveal text. They should also rebind one holder from revealed to unrevealed to confirm the listener is replaced.